The push-notification service builds its notifications through a set of odd, misplaced helper types: parent-activity lookup goes through something named as a view-model lazy factory, the builder and big-text style are custom wrappers with raw flag numbers, and the tablet-layout check uses a lookup helper that the rest of the app no longer calls by that name. This makes the code hard to read and out of step with the other screens. It should use the standard Android and AndroidX notification, pending-intent and parent-navigation APIs directly. What users see must not change: channel, icon, sound, auto-cancel, back stack and tablet detection.

Today NotificationExtenderService, on API 26 and above, calls NotificationChannels.ensureChannelSupport() and then registers whatever NotificationChannels.createChannel(centreName) returns. It builds the back stack by climbing parents with ViewModelLazyFactory.getParentActivityIntent. It wraps the intents with TaskStackPendingIntent.getActivities and assembles the notification through a NotificationBuilder wrapper. That wrapper pokes the icon straight into the underlying notification, sets flag 16 through setFlag, assigns contentTitle, contentText and contentIntent as properties, and runs each string through limitCharSequenceLength. A separate NotificationBigTextStyle(0) holds the big text. The tablet check at the bottom goes through ViewLookup.findChildViewById.

None of these names say what they do. A parent-intent lookup living on a view-model lazy factory is plainly the wrong home. In PublicModeHomeFragment the same view helper is now reached as bindings.ViewBindings.findChildViewById, so this file is the odd one out. The cure is to call the real APIs: NavUtils.getParentActivityIntent, PendingIntent.getActivities, NotificationCompat.Builder with its fluent setters and NotificationCompat.BigTextStyle, and a platform NotificationChannel. I could instead rename the wrappers in place, but that keeps a layer whose only job is to mirror AndroidX, and the raw flag numbers would still hide their meaning.

I have to keep behaviour identical. Flag 16 is the auto-cancel bit, so setAutoCancel(true) matches it, and setSmallIcon covers the direct icon assignment. I can drop the explicit limitCharSequenceLength calls, because NotificationCompat.Builder's setContentTitle and setContentText and BigTextStyle.bigText probably apply the same length cap internally. I should confirm that against the library version in use. The two integer flag arguments, 268484608 on the root intent and 201326592 on the PendingIntent, stay as they are. So do the request code, the copy of arr[0] before flags are added, and the default ringtone from RingtoneManager.getDefaultUri(2).

The channel is the riskiest part. The builder always posts to "channel-01", so the channel I create must carry exactly that id, with centreName as the visible name and IMPORTANCE_DEFAULT. I still need to look at what createChannel produced before, in case it used another importance or extra settings like vibration or lights. Once a channel exists on a device, its importance cannot be changed by the app, so existing installs keep their settings either way. It is also unclear what ensureChannelSupport did. If it had side effects beyond the version gate, they need a home. The API-26 check stays in place, so older devices still post without a channel.

Other work follows. The import block has to drop the old wrapper packages and pull in NavUtils, NotificationChannel, PendingIntent and NotificationCompat. NotificationManager must already be imported for IMPORTANCE_DEFAULT, and that needs checking. Once no callers remain, the wrapper classes may be dead and worth removing, but I'll check for other users first. The parent-chain loop keeps its break-on-null structure and its try block.

Tests should pin down the following. A posted notification lands on "channel-01" with auto-cancel set and the default small icon. Its title, text and big text match the pending strings. Its content intent launches the target activity with its declared parents stacked beneath it. An activity with no declared parent gives a single-intent stack. Below API 26 no channel is created. The tablet check still returns true only when the tablet layout contains the layout_tablet child.